Heating curve lookups across the dependency factories are inconsistent. Some factories ask the component for one accessor name and others for another, and the declared types differ too. The component's heating curve accessor now returns the DIY heating curve manager. Every factory should agree with that so the app compiles and injects the right manager everywhere.

In this factory, case 9 calls component.getHeatingCurveManager() and stores the result in a HeatingCurveManager variable. The file imports that type from the heatingcurve package. Elsewhere, factories are being moved to call getHeatingCurveManager() and type the result as HeatingCurveDiyManager. So the accessor probably now returns HeatingCurveDiyManager. If that is right, the old declaration here no longer matches and would likely break compilation. I keep the call as it is and change only the local variable's type and the import to HeatingCurveDiyManager. The variable name and the Preconditions5.checkNotNull guard stay. Adding a cast, or keeping a separate getter for the old type, would only keep two names alive for the same dependency.

I still need to check whether anything else in this file uses HeatingCurveManager. Other factories and the contract interfaces are being aligned alongside this one. A test should resolve provider id 9 and assert it returns a non-null HeatingCurveDiyManager, the same instance the component exposes.